In the PaladinDropdown constructor, the styled-attributes array is held in a variable called `arr`. That name is terse and hides what the object is. Naming it after what it holds would make the attribute-reading block easier to follow. Behaviour must stay exactly the same.

The constructor finds `paladinSpinner` and then calls `context.obtainStyledAttributes(attrs, R.styleable.PaladinDropdown)`, storing the result in `arr`. Inside a `with(arr)` block it reads hint, error, tooltipHeader and further attributes, defaulting each missing string to "" through `orEmpty()`. The only problem is readability: `arr` gives no hint that the value is a TypedArray that probably needs recycling afterwards. I'm renaming it to `typedArray`, the conventional Android name, and updating the `with` receiver to match.

A wider rewrite, such as Kotlin's `withStyledAttributes` extension, is possible, but it would change the structure and the recycle handling, and the goal here is a pure rename. It is local to the constructor. I still need to check whether `arr` appears further down, for example in a `recycle()` call after the block, and rename that too so it compiles. No test is needed beyond the existing ones: attribute values, including the "" fallback for a missing error, should read the same as before.